The identity DI code still refers to the activity, factory, provider and precondition types by short, opaque names such as c_2, b_2 and f.a.a_2. Readers can't tell that the navigator module takes an AppCompatActivity or which framework types the factories build on. Replace these with the real, readable types so the wiring is understandable and maintainable.

In this module, provideNavigator takes an activity typed as androidx.appcompat.app.c_2 and a FormConfig. It returns formConfig.getAnalytics().a(activity), a d_2 navigator bound to that activity. Nobody reading the code can tell what c_2 stands for. The factories that call this method share the same problem. They implement b_2 and take f.a.a_2 providers. They null-check through d.b.d_2.b. So I'm renaming across the package together: the activity becomes AppCompatActivity, b_2 becomes dagger.internal.Factory, f.a.a_2 becomes javax.inject.Provider, and the check becomes Preconditions.checkNotNull. The greenrobot c_2 in the registration factory becomes EventBus. Renaming only this module would leave ProvideNavigatorFactory passing a Provider of the old type, and it would no longer compile against the new parameter.

Behaviour should stay the same: same method body, same navigator, still one navigator per activity. I'm leaving d_2 and the analytics a(...) call alone, because I can't yet say what they stand for. Any other callers of provideNavigator must be inside this package, since the method is package-private. A test should show that ProvideNavigatorFactory.get() passes the provided AppCompatActivity through to the navigator. It should also show that a null result still fails with the same "Cannot return null" message.